In ImprefNodeModel, the two error paths that catch OutOfMemoryError and Exception each repeat the same cleanup: clearing temporary readers, closing the view and process input streams, and, when the "delete.temp" preference is set, deleting the job's temporary files. The two copies can drift apart. Both failure paths should release everything through one shared cleanup routine, with unchanged behaviour and still rethrowing the error.

Right now each catch block calls MAEFileUtils.clearReaders on allTempReaders and MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if DraralinUIPlugin's preference store has "delete.temp" true, it clears files in tmpDir that start with m_jobname, plus allTempFiles. Both blocks log before this, and afterwards set Status.ERROR, call beforeCanceledException and rethrow. I want both blocks to call a single releaseTempResources(allTempReaders, allTempFiles, m_jobname, tmpDir) and leave the logging, status change, beforeCanceledException and rethrow where they are, so the order of operations stays the same.

The call passes no streams, so I need to check that releaseTempResources still closes all six view and exec streams. They are probably fields it can reach directly. If it skips them, streams leak on failure. I also need to confirm it checks the "delete.temp" preference itself, and that a failure during cleanup cannot hide the original exception. I would rather reuse a routine than add a new closure or pass streams as arguments. A test should force an exception during execution and check four things: readers and streams are closed, temporary files are deleted only when "delete.temp" is set, status becomes ERROR, and the same exception is rethrown.